The remote manager's IR state is named as if it tracked the screen being on and unlocked, but its inputs are really whether an A2DP audio sink is connected and whether the active profile includes the volume-up key. Worse, the predicate is called "IR enabled", yet when it is true remotes are told to suppress IR. Anyone reading or extending this code is misled about what drives IR suppression. The naming and documentation should describe what the state actually means, with no change to behaviour or to what remotes receive.

Today RemoteManager keeps two booleans, screenIsOn and screenIsUnlocked, and isIrEnabled() returns their conjunction. updateIrState captures the old value of that predicate, stores both flags, recomputes it, and only on a change walks deviceStore and sends setIrSuppressed(current) to eligible remotes. A newly added remote also gets setIrSuppressed(true) when the predicate holds. The callers show what the flags really are. The A2DP broadcast receiver and the service listener call setScreenState with "a device is connected" or "connected count is non-zero". RemoteInputController passes whether the profile's sources contain VOLUME_UP_KEY as the "unlocked" argument, reusing manager.screenIsOn for the other. So the names are leftovers that no longer match their meaning, and "enabled" reads as the opposite of what a true value does.

I want a pure rename, with no change in logic. The fields become a2dpConnected and profileHasVolumeKey, setScreenState becomes setA2dpConnected, and isIrEnabled becomes isIrSuppressed. The class and method javadoc are rewritten to match. In updateIrState the parameters now share the field names, so the assignments need this. I could instead invert the predicate so "enabled" becomes accurate, but that would mean flipping every setIrSuppressed call site and would risk a behaviour change. Naming the predicate after the action it drives is simpler and keeps the boolean identical.

a2dpConnected is public because RemoteInputController reads it to preserve the current value while updating only the profile flag. That reader, the receiver, and the service listener all have to be updated to the new names. Other places probably still reference screenIsOn, setScreenState or isIrEnabled, for example the dump output from Dumpable, tests, or other callers. I need to search the whole project for these before considering the rename complete. The example in the updateIrState comment also needs the A2DP equivalent: a sink connecting while the profile has no volume key sends nothing.

A test should pin down that behaviour is unchanged. The predicate must be true only when both flags are true. Remotes must be notified only when that value flips, so a second identical update sends nothing. setA2dpConnected must keep the last profile flag. A remote added while suppression holds must receive setIrSuppressed(true), and one added otherwise must receive no suppression call.